The inbox order list never shows its loading row at the bottom while a page is being fetched, because the adapter's item count ignores the loading state. Orders without a failure reason also show the literal text "null" after the bold label instead of "NA". Both should display properly so agents can tell when more data is coming.

Right now getItemCount returns only items.size(), so turning loading on calls notifyItemInserted at a position the adapter never reports, and no progress row appears. I want the count to be items.size() plus one while loading. That changes the position math in the loading setter, which currently passes getItemCount() to notifyItemInserted and notifyItemRemoved. Once the count includes the loading row, the row always sits at index items.size(), so I use that directly for both calls. It stays correct whichever order the flag flip and the notify happen in. getItemViewType and onBindViewHolder probably already treat the last position as the progress row, but that still needs a look.

For the failure reason, StringBuilder.append(null) writes "null". The later check failureReason == null can never be true, because the built string always exists. So I need to fall back to "NA" when the item or getFailureReasonOrDefault() is null. The existing SIM swap inbox test waits for getItemCount() > 0, which a lone progress row would now satisfy. It should wait for the exact count of 2, with the first page loaded and the loading row gone.